Several parameter names in the main screen and its presenter say the wrong thing. The toolbar callback's argument is called a "type" or "iconRes", and its interface doc says it receives an icon, but callers actually pass how deep the back stack is. The settings setters use names like "b" or "setLaunchWithStart". The presenter calls a converted plan value "expireTime". Rename these so each one says what it holds, with no change in behaviour.

Today MainActivity.changeToolbarIcon takes an int named type. It switches to back-arrow mode with the drawer locked when the value is above 0, and to drawer mode otherwise. The BackStackListener interface names the same argument iconRes and documents it as the icon to show. That invites someone to pass a drawable id, and any such id would be positive, so the toolbar would always show the back arrow. I am renaming it to backStackEntryCount on both sides and rewriting the interface doc to say that a count above 0 gives the back arrow. The check itself stays as it is. Other implementers or callers of BackStackListener probably exist, and I still need to check that they pass a depth and not a resource.

The same pass covers the settings setters. On the activity I rename setLaunchWithStart and setZipTraffic's boolean to launchWithStart and zipTraffic. On the presenter I replace b with those same names. In the presenter I also rename expireTime to planDays, since it is what convertPlan returns and goes in as the second argument of setExpires. I keep setCheckedNoEvent in the setters, so the checked listener and its click logging do not fire when the presenter pushes values. Since nothing should behave differently, the useful test is the existing toolbar behaviour: a count of 0 or below gives drawer mode, and 1 gives the back arrow.